The coordinate value type in the geometry package exists as `Coordinates2`. Kotlin callers in field mapping and dialogs have to import it under an alias to read naturally as `Coordinates`. The type should be used as plain `Coordinates` everywhere in the project. Each user of the type should call it by that one name.

In `FieldCreationViewModel`, when a drawn path is non-null, the code turns each `LatLng` into a `Coordinates2` holding latitude and longitude. It collects them into a list presized with `collectionSizeOrDefault`. That list is wrapped in a single `ArrayCoordinates` ring and passed on to the polygon. The only problem is the name. `Coordinates2` is used here, in `FieldPoint`, `FieldShort2`, `FieldMapper`, `PolygonMapKt` and the mapper code. Some Kotlin files alias it on import, so the project ends up with two spellings for one value type.

I am renaming the type and not adding more aliases. Aliases would keep the mismatch between the Java and Kotlin sources. In this file only the import and the generic argument and constructor call in the path loop change. The null-path guard, ring order and presizing all stay the same. `MapperKt` probably uses the fully qualified name because another `Coordinates` name clashes there, and that is worth checking. A test should pin down that a drawn path produces one ring with the points in the same order and the same latitude/longitude values.